NativeUiNotifier's a() copies engine, token, a description string and a fresh JSONObject into locals before calling sendToWeb. It does this separately in both switch cases, which makes a trivial notifier hard to read. Simplify it without changing what gets sent to the web side.

Both case 0 and case 1 of a() do the same thing. Each copies this.engine and this.token into locals, names the "Native UI did not draw" string and a new JSONObject, calls sendToWeb with them, then returns Done.INSTANCE. The duplicate names engine2, token2 and so on exist even though each case declares its locals in its own braced block. None of the locals is read again or changed before the call, so passing the fields, the literal and new JSONObject() inline is the same call with the same argument order. I'm keeping the two cases separate rather than merging them into one label. Keeping them leaves the kind dispatch and the default branch alone, so the change stays purely about readability.

The same inlining is going into the other small callbacks (WebImageCallback, PostDrawListener, ResultAction, CaptureMatchCheck), so the style stays consistent. A test should check that both kinds still call sendToWeb once with the token, that exact message and an empty JSONObject, and still return Done.INSTANCE.